The jet banner bottom sheet cannot be opened today. When navigation asks for "JetBanner.View", nothing is there to build it. The fragment also has no injected dependencies and no working view-model factory, so it would fail even if it were reached.

The banner should open from navigation with its arguments. It should get its view model through injection, backed by the jet banners interactor and the dispatchers provider. Clicks and dismissal should reach that view model. This is the remaining piece of the home/promotions part of the app, and without it a configured jet banner is never shown to the user.

The Dagger component registers fragment subcomponent factories by class. Its "part 6" region, which covers home, stories, promotions, compilations and brand pages, has entries for MainV2Fragment, PromotionsFragment and AboutCompanyFragment, but none for JetBannerFragment. AndroidSupportInjection.inject on that fragment would find no factory for it. In MainViewFactory, the "JetBanner.View" branch and its import are still commented out with "waits for part 6". The fragment side is also incomplete. It calls viewModelFactory.create(X0()) and ExoPlayer.Builder(Y0()), imports kotlinx.coroutines.flow.x, and uses an i1() call whose meaning is unclear. JetBannerViewModel.Factory declares no create method, and JetBannerViewModel_AssistedFactory has no create override.

To fix the injection, I add a JetBannerFragmentSubcomponentFactory and a JetBannerFragmentSubcomponentImpl next to the promotions ones. I register them in the map under JetBannerFragment.class. The impl's inject sets fragment.viewModelFactory to a new JetBannerViewModel_AssistedFactory, built from app.jetBannersInteractorProvider and app.dispatchersProviderProvider. I follow the pattern already used for PromotionsFragmentSubcomponentFactory: it takes the application component and creates the impl after Preconditions.checkNotNull on the fragment. I do not bring in a separate ViewModelProvider.Factory multibinding. The fragment already builds its view model through an anonymous ViewModelProvider.Factory that calls the assisted factory, so an injected assisted factory is all it needs.

The generated factory names its providers fetchJetBanner and jetBannerNavigator, but they actually carry the interactor and the dispatchers. The create(Bundle) override casts them in that order, and I leave a comment there so nobody swaps them. The order in which I pass app.jetBannersInteractorProvider and app.dispatchersProviderProvider must match.

Several other files need to change to match:
- MainViewFactory gets its import and branch enabled, and sets arguments = data.
- JetBannerViewModel.Factory gains create(args: Bundle?).
- The view model moves to the BaseFlowViewModel constructor names state and dispatchersProvider.
- The view model uses a buffered Channel in place of createChannel.
- The view model sets state through setValue.
- The view model reads banner.saleAdvId into promotionDetailsId.
- The view model emits on bannerWasShownEvent.shownEvents.
- The fragment passes requireArguments() and requireContext().
- The fragment's three duplicated click lambdas collapse into JetBannerClickListener instances.
- FragmentJetBannerBinding gains getRoot and bind.

Three edge cases matter. requireArguments() throws if the fragment is built without data, and the view model's init reads params eagerly, so a missing argument fails at creation. That is intended: it surfaces in the view model rather than on a later click. A saleAdvId of 0 falls back to the deep link. The binding's bind throws a NullPointerException that names the missing view id.

For tests, I want to pin down these behaviours:
- Navigating to "JetBanner.View" yields a JetBannerFragment that carries the given arguments.
- Injecting that fragment through the component sets a non-null viewModelFactory.
- The view model gets the interactor and the dispatchers in the right parameters.
- bannerClicked prefers promotionDetailsId when saleAdvId is non-zero, and otherwise uses the deep link.
- dialogDismiss emits on shownEvents.